When a scheduled anchor alarm fires and no user mail is stored, the receiver crashes while recording the triggered anchor. With no user, there is nobody to record the anchor for. The alarm's other work should still run, without a crash.

In AnchorAlarmReceiver, when no UserTriggeredAnchorManager instance exists, the code only initializes one if ValueStorage.getLastUserMail(context) is non-null. That stored mail is passed in with "@" replaced by "(at)". After that the code calls getInstance().addRecord(...) and update(context) with no guard. If the mail is null, the manager is never initialized, so getInstance() returns null and the receiver throws. The fix I'm choosing is to re-check getInstance() after the initialize attempt and skip recording when it is still null. I could instead invent a fallback storage name, but recording an anchor against no user makes little sense. I'm not sure the rest of the receiver is free of other null-mail assumptions, so that still needs a look.

A test should clear the static instance, set the last user mail to null, and fire the same alarm again. It should then assert that nothing throws and that the anchor push to "/anchors" still happens.